The file image loader always crossfades, even when a caller passes `crossfade = false`, so images that should appear at once still fade in. The flag should be honoured. Screens also need a short way to show an image from a `FileSource`, or from its Compose-stable wrapper, with an optional placeholder and a crop default, without calling the loader with all its arguments.

Right now `loadFileImage` builds its `ImageRequest` with a fixed `CrossfadeTransition.Factory(durationMillis = 200)` and never reads its `crossfade` parameter. Every request fades, whatever the caller asked for. The fix is to choose the factory from the flag: keep the 200 ms crossfade when it is true and use `Transition.Factory.NONE` when it is false. That way the request is built the same way in both cases and only the transition differs. `transitionFactory` on the builder is an extension in `coil3.request`, so I import it along with `Transition`. The singleton loader and its shared caches are not affected.

For callers I add two `AsyncImage` composables taking `modifier`, `source`, an optional `placeholder` and `contentScale` defaulting to `ContentScale.Crop`. The `FileSource` one forwards to `loadFileImage`. The `FileSourceStable` one unwraps `.source` and delegates, so state that holds the `@Immutable` wrapper can skip recomposition. The name matches coil's imported `AsyncImage`, but the parameter lists differ, so overload resolution separates them. A test should check that `crossfade = false` yields the NONE factory and `true` yields a crossfade, and that both overloads load the same source.